Several Compose screen files import core types such as Composer, MutableState, RecomposeScopeImpl, Modifier, MeasurePolicy, Typography, SwitchColors, CreationExtras, CoroutineScope and FunctionBase from short, non-standard packages. Examples are runtime, ui, measure, material, creation, coroutines and kotlinbase. Those names do not match the types the Compose, Lifecycle, coroutines and Kotlin runtime libraries actually provide. The screens should refer to the real library types so the code resolves against those dependencies and stays consistent with the other screens.

This file pulls in a mix of imports. Some already point at real library packages. Others point at short packages like runtime.Composer, ui.Modifier, measure.MeasurePolicy, material.Typography, material.SwitchColors, creation.CreationExtras, coroutines.CoroutineScope and kotlinbase.FunctionBase. Those short names are probably why these references fail to line up with the actual Compose, Lifecycle, kotlinx.coroutines and Kotlin stdlib types. I want to repoint exactly those imports at their canonical homes:
- androidx.compose.runtime for Composer, MutableState and RecomposeScopeImpl
- androidx.compose.ui and androidx.compose.ui.layout for Modifier and MeasurePolicy
- androidx.compose.material3 for Typography, with SwitchColors from androidx.compose.material
- androidx.lifecycle.viewmodel for CreationExtras
- kotlinx.coroutines for CoroutineScope
- kotlin.jvm.internal for FunctionBase

I deliberately leave the siblings alone for now: ComposerEmpty, ObservableState, EmptyCreationExtras, SwitchDefaults, ColorScheme, UnitValue, ModifierFactory. Swapping a whole package prefix wholesale would be tempting. But it is not clear those helpers exist under the library packages, and a wrong guess would break resolution. I'll check each of them separately later.

The same remapping has to be applied consistently across the other screen files, using the same targets. That avoids a given type ending up imported from two places. Mixed packages for, say, SwitchColors and SwitchDefaults are a potential mismatch I still need to look at. The check afterwards is essentially compilation: every remapped symbol should resolve, and call sites using Composer, Modifier and MutableState should type-check against the library signatures.